The replay record's field names don't describe what they hold. The per-frame input keys live in a field called xPositions, and snapshot player fields cross over by name. Rename them so replay playback code reads truthfully and stays maintainable.

During replay playback, MatchCanvas feeds each team's recorded input for the current frame into dispatchTeamAction, reading it from homeHistory.xPositions and awayHistory.xPositions indexed by replay.frame. The array is not an x position at all. It holds the team's input keys for every frame, and ReplayRecorder copies the same array into input.current. The same kind of confusion runs through MatchData and Snapshot. Snapshot's tick, count, flags and mode actually store phase, frame, tick and duration, and the recorder carries comments warning that the names cross over.

I'm renaming the MatchData arrays after their contents, so xPositions becomes keys, with previousKeys, holdCounts, kicks, activeSlots, chaseSlots, chaseTargetX, chaseTargetY and nearest alongside it. I'm also giving Snapshot's fields their real names. I'm doing this instead of adding more comments, which would leave the mislabels in place. In this file that means pointing both dispatch calls at keys. Indexing stays by frame, since keys are recorded every frame. Behaviour should be unchanged. A replay test should show identical playback before and after, and the record() side probably needs the same renames checked.